The "contact/feedback" button on the info screen is supposed to open an email app with our address, subject and device info prefilled. Right now it presents a generic share chooser listing non-email apps (messaging, notes, etc.). Users should go straight to email clients only.

In FragmentInfo the button builds an Intent with ACTION_SEND, sets a "mailto:" Uri via setData, then calls setType("text/plain"). It fills in EXTRA_EMAIL with ADDRESS_MAIL, EXTRA_TEXT with the version and OS string, and EXTRA_SUBJECT with the app name. setType clears the data Uri, so the mailto scheme is thrown away. What resolves is a plain text share, which any app accepting text/plain can handle, and that is why the chooser fills with non-mail apps.

The usual fix is ACTION_SENDTO with a mailto: Uri and no MIME type. Only apps registered for the mailto scheme match. I drop setType entirely rather than switching to setDataAndType, because a type on SENDTO would narrow matching again. The extras stay as they are, though some clients may ignore EXTRA_EMAIL on SENDTO, so a tester should confirm the recipient and body appear. A device with no email app will now match nothing, so whatever starts the activity probably needs a look for a resolve check or ActivityNotFoundException handling.